The servlet that changes a share folder's owner casts values that already have the type `ShareFolder`. These casts add clutter and hide the real types from readers. Tidy this code so it reads clearly, without changing behaviour, as part of a wider cleanup.

Right now the servlet gets the parent folder with `ShareFolderStore.getFolder(this.parent)` and casts the result to `ShareFolder`. Later it takes the first element of `childList` and casts that to `ShareFolder` too. `childList` is declared as `List<ShareFolder>`, so `get(0)` already gives back a `ShareFolder`, and that cast is plainly redundant. The `getFolder` cast is only redundant if that method now returns `ShareFolder` and not some wider type. I need to check its signature in `ShareFolderStore`. Other files are part of this cleanup, so that return type may be getting narrowed there.

I am not suppressing warnings or changing the variable types. The simplest fix is to drop the casts and let the declared types carry through. Behaviour stays the same. If `getFolder` returns null, `folder.getUserid()` fails the same way it did with the cast, and the existing null and size checks on `childList` stay as they are. The test I need is that the class still compiles. Changing an owner should still work, including removing the owner permission on the first trash child.